In the firmware upgrade screen, the value returned when the firmware file is sent to the printer is stored in a variable called runDataIsOk1. The name is misleading: it suggests a success flag, yet it holds a numeric result code. Rename it so the code is easier to read and maintain.

In FirmwareUpgradeActivity, the call to PrinterInstance.getInstance().sendData(myPath, ...) returns an int. The code stores it in runDataIsOk1 and checks it on the UI thread. If it is -1 or -2, the upgrade dialog is dismissed and the fail dialog is shown. If it is 0, a success tip appears. The name sounds like a boolean, and the trailing "1" hints at some other variable that does not exist here. A reader has to look twice to see it is really a tri-state result code. I am renaming it to sendResult, which says what it holds without implying a meaning.

This is a pure rename. The comparisons against -2, -1 and 0 and the dialog handling stay the same, and any other return value still falls through as before. The variable is local and captured by the anonymous Runnable, so it must stay effectively final, and no other file uses it. No new test is needed beyond checking that the class compiles and behaves as it did.